The AWS HA aggregate executor has to keep working with the shared aggregate helpers, which probably now take the pool-1 disk names in their own argument list. Creating an aggregate, or adding disks to one, on an HA pair must still put each node's disks in the right pool. A mix-up would scatter disks across the wrong plexes.

Today `addDisksToVsaAggregate` and `createVsaAggregate` call `addDisksToAggregate` and `createAggregate` with one flat argument list. `Some(diskNames.node2DiskNames)` fills the Option slot and `diskNames.node1DiskNames` goes last. The comment above explains that ordering: pool 0 disks go in the Option and pool 1 disks go last. The helpers' signature probably now splits that last argument into a second parameter list, so these call sites need the same curried shape. I keep the mapping as it is, node2 into the Option and node1 into the trailing list, and I reword the comment to say "second argument list". I match the helpers' form as it is, rather than adding an overload or reordering the parameters, so the single-node and HA executors share one calling convention.

Sibling executors also gain an import of `ZapiClient`, and this file should get it too. Whether it is actually used here still needs a look. The subtle risk is a silent swap of node1 and node2, because both are disk-name collections and the compiler would accept either order. A test should pin down that, for both create and add, node2's names arrive in the Option slot and node1's names arrive in the trailing list.